Across the topological menus (anvil, smithing, cartography, furnace and others), local `ItemStack` variables carry generic names like `itemstack` and `itemstack1`. This makes the slot-handling and quick-move logic hard to follow. Rename them so each name says what the stack is, with no change in behaviour.

In the anvil menu, after the result is taken, the code reads the stack in `ADDITIONAL_SLOT`. If it is non-empty and its count is greater than `repairItemCountCost`, the code shrinks it by that cost and writes it back. Otherwise it clears the slot. The local holding that stack is called `itemstack`, which gives no hint that it is the addition input. I am renaming it to `addition` because that matches the slot constant it comes from. The same pattern runs through the other menus' `m_7648_` quick-move methods. There, `itemstack` is the copy returned at the end and `itemstack1` is the live stack being moved, and the two are easy to mix up. Those become `original` and `stackInSlot`. In the smithing menu's `shrinkStackInSlot`, the local becomes `stack`.

This is a pure rename. Every comparison, the strict `>` against the cost, and every slot index and call stays exactly as it is. What I have to check is that each rename is applied consistently throughout its scope, including lambdas such as the recipe `anyMatch` predicates that capture the variable. A missed occurrence would either fail to compile or bind to a different name. A behavioural test is not really needed; compiling, plus the existing quick-move and anvil-repair behaviour staying the same, should be enough.